When a push message arrives, the notification it produces cannot show a preview of the thread's content. To fetch that thread, the core needs the push's notification number. Today that number is dropped when the notification's fields are read. It should be carried along, with a clear value when the push has none, so previews can be built.

Right now NotificationLookup reads kind, threadId and assistantId through the fields function. It returns null if kind or threadId is missing or blank, and otherwise builds a NotificationInfo from those three values only. The core's thread-for-notification call takes the thread id plus a numeric notification id, so the messaging service needs that number on NotificationInfo. I'll add a long field to NotificationInfo and read "notificationId" in the lookup. Pushes from tests, the Start runner and notification taps often carry no such key, so a missing or malformed value has to fall back to 0 and never throw. Instead of wrapping Long.parseLong in a try/catch, I'll accept only 1 to 18 digits, which always fits in a long. Signs, blanks and overlong strings all become 0.

The NotificationInfo constructor gains a parameter, so every caller needs a look and an update. Tests should check three things: a numeric id reaches the core call, a missing or garbage id yields 0, and the existing null result for a missing kind or thread still holds.